On the over-speed screen, when a member's alert is off and the speed slider is dragged, the slider snaps back to 0. Switching the alert on afterwards should save it with the minimum speed limit (40), not a value derived from the reset slider.

When alerts are off for a row, sliding it sends the bar back to progress 0. That part is intended. The trouble is probably in the switch's click handler. It most likely builds the speed_limit it sends from the row's current progress, or from something the slide left behind, and that value no longer matches any real limit. The other test already treats 40 as the floor. So a progress of 0 should mean the minimum limit. I want the switch path to map the slider position onto that floor the same way the slider path does, not send the raw progress. I would rather handle this where the switch sends its request than keep the bar from resetting, because the reset itself is the wanted behaviour.

The new test signs in, takes Bob's Km/h row and slides it to 100 with alerts off. It checks that the SeekBar's progress is 0, then clicks the switch. It waits until over_speed_alert_flag is true, then checks that the flag is true and speed_limit is 40. I still need to look at the adapter to see whether the Km/h and other unit rows share this conversion. If they do, I should check that the fix covers them too.